Text size is currently controlled through a font size screen that animates a preview of content and title text. We want users to be able to pick the content text size from a plain list in the preferences, with each size shown by name and the current choice as the summary. The existing animated preview must keep building and working once the text size values are reshaped to support this.

The preview screen builds two ValueAnimator.ofFloat instances. Each starts from the view's current textSize in pixels and ends at ViewUtils.dpToPx(compatActivity, …) applied to the content or title value of uiPrefs.newTextSize.value. The update listeners then apply the animated float with COMPLEX_UNIT_PX to content and time, or to title. The text size values are being reworked alongside the new list-based picker, which reads TextSize.values() and the enum names. After that rework, passing content and title straight into dpToPx no longer fits what the helper expects. My working guess is that dpToPx takes and returns an integer while the size fields are no longer Int, but I still need to check its exact signature.

I am keeping the existing helper rather than adding a float overload, since other callers probably rely on it. At this call site I convert the dp value with toInt() and turn the pixel result back into a Float for ofFloat. One edge case follows from this: a fractional dp size gets truncated before conversion, so the end value could sit slightly below what was intended. A test should pin down that each animator ends at dpToPx of the integer size. It should also check that the content and time views end at the same pixel size, and that title follows its own value.